Robolectric activity tests leak state into one another. A test can leave ButterKnife-bound buttons ignoring clicks, and WorkManager's constraint trackers survive between tests. The shared test reset should clear these as well, so every test starts from a fresh install whatever ran before it. Order-dependent failures make the new UI tests unreliable.

Today `TestSupport.reset()` nulls the `AppDataBase` instance and some other static fields through reflection, then resets `ApiClient` and `RxJavaPlugins`. It leaves two process-wide statics alone. The first is WorkManager's `Trackers` singleton, which probably stays bound to the previous test's application context. The second is ButterKnife's `DebouncingOnClickListener.enabled`. That flag flips to false on a click and goes back to true only when a posted main-looper message runs. If a test clicks and never idles the looper, the next test's `performClick()` on a ButterKnife-bound view is silently swallowed.

I'll call `Trackers.setInstance(null)` next to the other singleton resets. For the click gate there's no public API, so I'll set the package-private static `enabled` field to true by reflection, the same way the database field is handled. I'll also add a comment explaining why it's needed. The javadoc should list both additions. The new tests click panels and buttons and toggle switches across several activities. A test that runs them in any order and checks that each click takes effect (preferences written, activity finishing, service started) pins this down.